The activities and adapters cast the results of findViewById and Parcels.unwrap explicitly, and some strings call toString on themselves. These redundant casts and calls clutter the code and raise lint warnings. The wanted outcome is code without them and with no change in behaviour.

In SettingActivity, onCreate wraps findViewById(R.id.toolbar) in a Toolbar cast before it passes the result to setSupportActionBar. The cast is there only because of that call, and the Toolbar import exists only for the cast. findViewById is generic now, so the type is inferred from the target parameter. That makes the cast redundant, and lint flags it. The same pattern shows up in WebActivity, SearchActivity, VideoActivity, MatchActivity, MainActivity, LiveActivity and the FormationAdapter view holder. I also want to drop the casts on Parcels.unwrap in VideoActivity and MatchActivity and the toString() calls on values that are already String.

I could leave the casts in place, because they are harmless, but I want one consistent style across the project. Once the casts are gone, the Toolbar import in SettingActivity is unused, so I remove it as well. The generic findViewById probably depends on the compile SDK version, so I need to check that before relying on it. Behaviour does not change, so the test is simple: the build compiles and each screen still shows its toolbar with the up arrow.